The speed-test screen still imports BaseActivity, ServiceLocator, AppUtils and the hide/show view helpers from old, scattered packages. Other screens now use the consolidated app.* locations. This screen has to follow them so it compiles against the unified layout. Its behaviour must not change.

WifiTestSpeedActivity pulls BaseActivity and ServiceLocator from app.wifi.core.base.ui and app.wifi.core.manager. It takes AppUtils from common.app.helper.utils and hide/show from app.wifi.core.utils. Sibling activities such as CourseAnimActivity, RecycleActivity and SpaceFileDetailActivity are moving to app.ui.BaseActivity, app.ServiceLocator and app.util.AppUtils. I point this file at the same homes and use app.wifi.core.util for the view extensions. Aliases or re-exports in the old packages would leave two parallel hierarchies, and the point is to collapse them.

The listener is the less obvious part. The anonymous object implements SpeedTestListener. SpeedMeter is already imported, and the listener type now lives there, so the object implements SpeedMeter and the separate import goes. I still need to check that SpeedMeter declares setUploadSpeed(Double) and the other overrides with matching signatures, or the object won't compile. The wiring of speedListener into the meter should stay as it is. A build plus a manual speed run that checks the upload and download callbacks still hide the Lottie views would pin this down.